The context resolver, which turns a playback context (a playlist, the on-the-go list, a smart list, search results or an album) into an ordered list of track ids, no longer matches the data layer. The DAO and store methods it calls have been renamed. Several smart lists and the search path also rely on hidden default-argument helpers, so nobody can see how many rows they read. The resolver needs to call the current data-layer methods and read a clear, fixed number of rows for smart lists and search. Playback contexts should then stay bounded and match the bridge's own smart-list reads.

Today the resolver reads through names the data layer no longer uses. It calls getItemRefs for playlist items, findByKind("otg") for the on-the-go playlist, and tracksByAlbum for an album with no artist. For search it calls the store's searchTracks$default helper and takes .c() from the result. Most smart lists work the same way. mostplayed, neverplayed, recentlyadded and recentlyplayed go through the static $default helpers with a mask of 1, so the row count is whatever the DAO's default happens to be. fivestars calls getAllTracksDefault, toprated calls getAllTracksUnpaged, and hires calls pagedAlbums(Integer.MAX_VALUE, 0). None of this says how many rows a context can hold.

I want one explicit cap, a constant of 500 in the resolver. The bridge side is getting a constant of the same value for the smart lists it pages. Each smart-list query then takes a plain limit: mostPlayed, neverPlayed, recentlyAdded and recentlyPlayed get the constant directly. fivestars and toprated move to getAllTracksPaged and getTracksPaged with the constant and offset 0. Search becomes searchTracks(q, 500) and reads .items(), so the cap is written where it is used rather than buried in a bitmask. I could share the constant with the bridge instead, but a private copy keeps the resolver independent of the bridge class, and the value is the same.

Some of the new names need care. hires moves to pagedHiResTracks but still passes Integer.MAX_VALUE, so that list stays unbounded unlike the others. I should check whether that is intended before leaving it. fivestars and toprated now call general paged-track methods. I need to confirm that those calls still give rated or top-rated tracks, and not just the first 500 tracks of the library. For an album without an artist, the resolver now calls albumsByArtistKey(albumKey), which by its name sounds like an artist lookup. It has to return the album's TrackEntity rows, because trackIds consumes them. The on-the-go lookup now goes through listPlaylistItems("otg"), and I cast the firstOrNull result to PlaylistEntity. I still need to check that this query finds the playlist by kind and does not return items.

Some behaviour must not change. Playlist resolution still prefers a stored track id and otherwise derives one through TrackKeys.originFromKey. A missing on-the-go playlist still yields an empty result at store.contentRevision() rather than an error. An unknown smart-list key still goes to PageArgs invalidArgument. A missing or blank q still searches for the empty string. Everything still runs inside loadConsistent, so ids and revision come from one read.

Related files move at the same time. The bridge classes and TrackListBuilder switch to the renamed store and DAO methods, and the bridge gets its own smart-list limit. Those call sites need the same check that each new name returns the rows the old one did. This applies especially to the count summary, where songs, localSongs and localTracks now call countGenres, countPlaylists and countArtists on the track DAO, so the summary's numbers need checking.

Tests should pin a few things. Every capped smart-list key should return no more than 500 ids, in the DAO's order, and hires should be checked separately. An unknown key should raise the invalid-argument error. A missing on-the-go playlist should give an empty list at the current revision. A blank search should behave like an empty query. Album resolution should return that album's tracks both with and without an artist key, and playlist refs without a track id should still resolve through their user key.